The RecoveryTime message in the profile models refers to its two duration fields, next and full, through a type called n_2. The class is imported from the protobuf package, and its accessors are named h(), j() and a_2. Nobody can tell from reading the code that these fields are ordinary protobuf Durations. The type also probably won't line up with the standard protobuf runtime that other generated classes now use. The getters, setters, merge methods and builder overloads for both fields should work with the standard Duration message, so the public API reads clearly and matches the rest of the generated code.

Right now RecoveryTime keeps next_ and full_ as n_2 instances. The default instance comes from n_2.h() and a builder from n_2.j(currentNext). The builder-accepting setter takes an n_2.a_2. The names don't say what they are, but the usage fits a generated message exactly: a static default instance, a newBuilder(prototype) that gets merged and then built partially, and a nested Builder type. The field comments say next is the time of the next scheduled job for a recovery_id and full is the total wasted time so far. Both are durations.

Another generated file, Layout, is moving from com.google.protobuf.n_2 to com.google.protobuf.Duration at the same time. In Layout's StoriesProcessing, checkInterval and waitTime become Duration, and n_2.a_2 becomes Duration.Builder. If Models keeps importing n_2, it ends up as the odd one out. It would also probably stop compiling once nothing else provides that name. So the cause is a single unclear type name used throughout this message, and the fix is to say Duration everywhere the code currently says n_2.

I'm substituting the type and not wrapping or adapting it because the call shapes already correspond one to one. h() becomes Duration.getDefaultInstance(). j(x) becomes Duration.newBuilder(x), which still feeds mergeFrom(value).buildPartial(). a_2 becomes Duration.Builder. The wire format depends only on the field numbers, and NEXT_FIELD_NUMBER = 1 and FULL_FIELD_NUMBER = 2 stay as they are, so serialized data is unaffected. A shim class that keeps the old name would just carry the unclear name forward.

The merge logic has one subtle point I have to keep intact. mergeNext and mergeFull check that the current value is non-null and not identical (by reference) to the default instance before merging; otherwise they assign the incoming value directly. That reference check only works if the getters and the merge methods use the same default-instance source. So every occurrence has to move to Duration.getDefaultInstance() together, and none can be left on h(). The getters still return the default instance when the field is null. The setters still reject null values through value.getClass().

Besides the message class, the Builder overloads for getNext, setNext (both the value and the Duration.Builder forms), mergeNext, and the same four for full all need the new type. So does the RecoveryTimeOrBuilder interface, whose getNext and getFull return types change. Anything that calls these methods with n_2 values will need updating too. I still need to search the project for remaining references to n_2 or a_2 in other generated classes or hand-written callers, and for any leftover h() or j() calls on that type.

A test should build a RecoveryTime with setNext and setFull from Duration values and check that the getters return them. It should confirm that an unset field returns Duration.getDefaultInstance(). It should merge a second Duration into one that is already set and check the combined seconds and nanos. It should also round-trip the message through toByteArray and parseFrom to make sure the field numbers and encoding still match.